In OggSeeker, branches that should never be reached call an assertion helper and then carry on with a made-up return value of 0L. If that helper ever returns, the seeker quietly reports a bogus position. These paths should fail loudly instead, the same way across the codebase.

In OggSeeker there are two such spots. One is the state switch in the seek routine: states other than 4 that fall through call Assertions2.unreachable() and then return 0L. The other is where skipToPage fails to find a page: it calls Assertions2.fail() and then returns 0L. Both depend on the helper throwing. If it ever doesn't, the caller gets 0 as a valid position or granule. That is a real offset, so the extractor would probably seek to the start of the stream rather than stop. I'll throw NoWhenBranchMatchedException directly, which makes the dead return unnecessary and lets the compiler see the path ends. I'm not just keeping the helper and tightening it, because the same pattern recurs in many classes.

I'll add the kotlin import here and make the same replacement at every other Assertions2.fail/unreachable/unexpectedBranch site. Comments that describe null or zero being returned after the call need updating too. A test should drive skipToPage to return false, and feed an unhandled state, and assert that an exception comes out rather than 0L.